The view binding classes look up child views through a helper called `AppGlobals.k`. That name gives no hint of what it does, so anyone reading or debugging a binding's `bind` method has to go find the helper first. The binding code should call a lookup whose name states that it finds a child view by id.

In `BaseModuleNoDataItemBrandBinding.bind`, each required child is fetched with `AppGlobals.k(id, rootView)` and cast to its widget type. A null result breaks out of the `missingId` block and leads to the exception naming that id. `llContainer` is the root cast to `LinearLayout`, not a lookup. The helper's behaviour is fine. Only its name is the problem, and the same call pattern repeats across many binding classes, including search, cart, order, spinner and popup bindings.

I am giving the helper a descriptive name, `findChildViewById`, rather than wrapping it in a second, better-named method that would leave both names in circulation. The arguments, casts, lookup order and null handling all stay the same. Every call site across the project needs the new name, including files I have not opened yet, and the helper's declaration has to be renamed with them. A test should confirm that a missing `iv_place_holder` or `tv_content` still produces the exception for that id, and that a valid layout still binds.